The feed's card item, like the other feed items, is still written against our in-house adapter item API: payload binding, the recycle hook, layout and id lookup, and item comparison all use that API's names. The feed is moving onto Groupie's Item and its adapter, so these items need to meet Groupie's contract. Otherwise they will not compile against it or will not plug into Groupie adapters. Binding, partial updates, image clearing on recycle, stable ids and diffing must behave exactly as they do now.

Today CardPostItem overrides bindWithPayloads, which applies a recognised payload and otherwise falls back to a full rebind through super. It also overrides onViewRecycled, which clears both image views before calling super. Layout comes from getLayoutId, the stable id from an itemId property, and the diff check from isSameItem. The post list comes from a getPostList() function. These are all hooks of our own adapter Item. Once the base classes such as PostItem and DataBindingItem sit on Groupie, none of these overrides line up any more.

I'll map each hook to its Groupie counterpart rather than add a shim that forwards the old names. A shim would keep two vocabularies alive. Groupie already gives me bind(viewHolder, position, payloads), unbind, getLayout, getId and hasSameContentAs. isSameItem compares leftPost and rightPost for equality, so it is really a content check and belongs in hasSameContentAs. Groupie's identity check goes through getId. The id logic stays as it is, moved from a property getter into getId(). It uses leftPost's post id, or a hash of its rfpInstreamInfoModel id or of leftPost itself. It then adds rightPost's id or hash, or 0 when there is no rightPost. getPostList() becomes a postList property getter. That is probably what the reworked PostItem now declares, and I still need to check that. getChangePayload keeps working as it does.

The order inside unbind has to stay the same: clear both images first, then call super.unbind. The payload path must still end in super.bind when the payload yields nothing, so a missing or unknown payload gives a full rebind. The same migration touches WideVideoAdItem, PostElementPictureItem, PostElementRawItem and NativeAdItem. The imports of PostElementPictureItem and PostElementRawItem switch to com.xwray.groupie.Item. Any other callers that read itemId, layoutId or getPostList() also need a look.

Tests should check these things. A recognised payload updates only part of the view, and an empty payload list does a full bind. getId is the same across instances built from equal posts, and a null rightPost adds 0. hasSameContentAs is true only for a CardPostItem with equal left and right posts. postList leaves out a null rightPost. unbind clears both image views.